Several game test classes each keep their own helper for pressing OK on the message box on top, and the copies do not agree. Some cast the top dialog straight to MessageBox and fail with a cast or null error when no box is up yet. Others quietly do nothing when none is shown. They also run different numbers of frames after the tap. The items tests should press OK through one shared helper on the harness. That helper should wait for the box to appear, fail with a clear message if it never does, and behave the same way in every test.

In ItemsJobTest there is a private confirm() that calls a static confirm(GameHarness). That method casts UiRoot.getInstance().getTopDialog() to MessageBox right away, taps the centre of box.okButton from its x, y, width and height, and then runs two frames. It never waits. If the box has not shown by that frame, the cast fails or the field access throws. Either way the failure says nothing about a missing dialog. EconomyJobTest has its own confirm() that taps box.okButton with no frames after. PetJobTest and SkillJobTest each have a pressOk() that taps only if a MessageBox is on top and then runs one frame. That makes four copies with three behaviours, and the static ItemsJobTest one is probably there so other tests can borrow it.

The root need is one definition of "dismiss the message box" that lives with the harness, which already owns tap, frames, framesUntil and field. Two kinds of caller exist. Most ItemsJobTest and EconomyJobTest calls expect a box to be there, for example the sell confirmation, the unlock prompt and the refine warning. The Pet and Skill tests sometimes press OK just in case a box is up. So I want two methods on GameHarness. pressOk() asserts "a message box shows" using framesUntil with a bound of 50 frames, then presses it. pressOkIfShown(int framesFirst) runs that many frames first, then taps okButton only if the top dialog is a MessageBox. Both run two frames after the tap, to match the two frames the ItemsJobTest helper already gives. The Pet and Skill helpers give only one frame, so those tests now get one more, which should be harmless.

I could instead keep the static confirm in ItemsJobTest and point the other classes at it. But that couples unrelated test classes, and it keeps the instant cast. I could also make pressOk always lenient, but then a confirmation that never appears would pass silently, and a later assert on the server protocol would fail far from the cause. The asserting version puts the failure where the expectation is.

For the harness code I read okButton through GameHarness.field and tap the widget with the existing tap(Widget) overload. Reading it reflectively means the harness does not rely on the field being reachable from its package, which may not be the case. The type check is instanceof com.eldato.UI.MessageBox, so a different kind of dialog on top makes pressOk fail and pressOkIfShown skip. That is the intent.

In ItemsJobTest every confirm() becomes game.pressOk(), and both helpers go away. The MessageBox import probably stays, because the refine test still casts the top dialog to read its body text. In EconomyJobTest, PetJobTest and SkillJobTest the local helpers are deleted. EconomyJobTest's confirm calls move to pressOk, since each one follows an action that should raise a box. The Pet and Skill pressOk calls move to pressOkIfShown(0), keeping their lenient meaning. Any other caller of the static ItemsJobTest.confirm still needs a look before I remove it.

The tests should check that flows with a delayed confirmation box (sell, store, unlock, special item use, forge, convert all) still pass, and that the server receives the expected protocols after each press. The unlock case matters most: it confirms a cost the player cannot pay, and the test must still see no 321 sent.